SourceBundleHandler, along with similar callback classes, implements a local one-argument function interface (UnaryFunction with apply) and returns UnitResult, not Kotlin's own types. Code expecting a Kotlin Function1 returning Unit cannot accept these callbacks. They should be usable wherever a Kotlin unary function is expected.

Today SourceBundleHandler extends FunctionRef and implements UnaryFunction. Its apply method casts the argument to Source, runs NullChecks.checkParameter on it, forwards it to DeviceCompatibilityViewModel.handleSourceBundle with the receiver, and returns UnitResult.INSTANCE. Those parallel types do not interoperate with callers typed against kotlin.jvm.functions.Function1. Such callers call invoke and expect kotlin.Unit back. So I am switching the interface to Function1, renaming apply to invoke, and returning Unit.INSTANCE. I keep the body's cast, null check and delegation as they are. I could wrap the handler in an adapter instead, but that would keep two function hierarchies alive. Sibling classes like HandleDeviceFunction and SlideAnimationUpdater are moving the same way.

FunctionRef stays the base here, while HandleDeviceFunction now extends FunctionReferenceImpl. I still need to check whether FunctionRef is compatible with that. Any call site that calls apply on this handler has to switch to invoke. A test should pin down three things. Invoke with a Source reaches handleSourceBundle on the receiver. It returns Unit.INSTANCE. A null argument fails before the view model is touched.